Nothing currently guarantees that the virtual guitarist keeps sounding when the user pulls the headphone jack. The audio manager reacts to headset plug and unplug broadcasts, and a regression could silently tear down Oboe output mid-playback. We need automated coverage showing that an active virtual guitarist keeps Oboe enabled across an unplug, and that stopping it returns the manager to having nothing enabled.

The AudioIOManager tests already check how the current audio IO state changes with audio focus: focus loss leaves NothingEnabled, and regaining focus brings back OboeEnabled. The manager also listens for ACTION_HEADSET_PLUG broadcasts. When the jack is pulled, it probably drops to NothingEnabled unless something else needs output. The virtual guitarist receiver is that kind of consumer: it renders audio that should keep playing through the speaker. Because no other code changes with this, I'm treating it as locking in behaviour the manager should already have. If the test fails, that tells me the unplug path ignores the receiver, and I'll need to look at how the manager decides its state.

In the test I open the main screen and get the singleton through AudioIOManager.Companion.getInstance(). I start the receiver with VirtualGuitaristType.Clean, which means adding that import. I send a plug broadcast with state 1 and then an unplug with state 0, so it goes through a real plugged-to-unplugged transition rather than a bare unplug. I idle 300 ms so the broadcasts get handled, then assert OboeEnabled. After that I stop the receiver and assert NothingEnabled right away, with no idle. That pins down that stopping the guitarist updates the state synchronously once it is the last thing keeping Oboe alive.